The always-on edit screen is the only screen in this test flow that doesn't get a saved screenshot, so it can't be visually reviewed. We want a capture of NewAlwaysOnEditActivity taken right after the always-on switch is turned on, showing the screen from its top.

In AlertsTest, the test builds NewAlwaysOnEditActivity with Robolectric, sets alwaysOnSwitch to checked, and immediately asserts that the next started service is AlwaysOnForegroundService. The screen itself is never captured. Other screens in this test class probably use a save(activity, name) helper to record images. I'll call it here too, passing "NewAlwaysOnEditActivity" as the name so it matches the activity.

Before saving, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any UI updates posted by the switch change finish, so the picture reflects the checked state. Toggling the switch may also scroll the layout, so I'll scroll the scrollView back to (0, 0) for a repeatable top-of-screen capture. I need to confirm that View and Looper are imported and that R.id.scrollView exists in the layout.

The service assertion stays where it is, after the capture. It should still pass, because idling runs the pending main-looper tasks and the service start is read afterwards from app.nextStartedService.